Several small robustness problems in the home screen's sign-in, permission and notification handling need fixing. When the Google sign-in screen returns without a usable result, the app passes nothing useful on and gets stuck. If the user grants token consent, sign-in should simply resume. When token retrieval fails for reasons other than a consent prompt, the user gets no feedback and should see the standard "try again later" message. An empty permission result, as seen on a cancelled request, should not be processed. Local notifications should keep lights, vibration and sound together instead of sound only.

In onActivityResult for RC_SIGN_IN, the code always passes the result of getSignInResultFromIntent(data) to handleSignInResult. That request code has two sources: the normal Google sign-in intent and the consent intent started from RetrieveTokenTask on a UserRecoverableAuthException. The consent screen's result intent probably does not carry a GoogleSignInResult, so result can come back null. I will call handleSignInResult only when result is non-null. When it is null and resultCode is Activity.RESULT_OK, the user just granted consent, so I restart the sign-in intent via Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient). That keeps one request code and reuses the existing flow, with no new request code or resume path. On a cancel with a null result, nothing happens. That is acceptable, since the user backed out.

In RetrieveTokenTask, the failure branch of onPostExecute signs out but stays silent. I want a toast using the existing err_failure_try_after_some_time string, except when the failure came from the consent path, because then the user is already looking at a consent screen. A consentAsked field on the task, set right before startActivityForResult in the recoverable catch, lets onPostExecute tell the two cases apart. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those calls, so a plain field is enough. The sign-out still runs in both cases, so after consent the restarted sign-in begins from a clean state.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. The map logic seeds every permission as granted (0) and then overwrites it from the results, so an empty array would leave everything looking granted and open the camera. An early return when grantResults.length is 0 avoids that. The notification builder calls setDefaults three times, and each call replaces the previous value, so only DEFAULT_SOUND takes effect. One call with the three flags OR'd together gives the intended behaviour.

Tests should cover these cases. A null sign-in result with RESULT_OK relaunches sign-in, and with RESULT_CANCELED it does nothing. A non-recoverable token failure shows the toast, and the consent path does not. An empty grantResults does not open the camera. The built notification's defaults include lights, vibrate and sound.